The conversation screen has several related bugs. The periodic refresh keeps running after the fragment's view is destroyed. When loading the next page of conversations from the local database, the first entry of each page is skipped. The background fetch of new conversations returns before the network call finishes, so it usually hands back stale or empty data. And granting camera permission only works for one request code; other camera-related requests, or requests where a second permission is denied, do not behave correctly. The screen should refresh, paginate and handle permissions reliably.

Right now onDestroyView cancels configurationTask if it is running, but never touches `timer`. Any scheduled TimerTask keeps firing after the view is gone, probably touching views or the activity that no longer exist. I'll cancel the timer first thing after super.onDestroyView(), guarded by a null check since it may never have been started.

The pagination loop sets `start = lastIndex` and `a = lastIndex + 20`, then iterates from `start + 1`. So each batch reads only 19 items and always drops the element at `lastIndex`, which on the first page is index 0. Starting at `start` gives a full 20-item window. I still need to check that `lastIndex` is advanced so consecutive pages don't overlap; the try block per item probably absorbs running past the list end.

The background method calls `api.getConversations` with a Retrofit Callback and then immediately returns `responseData`, which is filled in only inside `success`. Since this already runs off the main thread, I can block it until the callback fires using a CountDownLatch of one, counted down in both `success` and `failure`. In `success` I count down right after storing `responseData` and `prev`, before the logging. Note the logging dereferences `dataResp.data.conversations`, which can still throw after the count down; the waiting thread is released either way. Waiting forever is a risk if Retrofit never calls back, but it always calls one of the two. Also Retrofit may deliver callbacks on the main thread; that's fine as long as the task isn't itself on the main thread, otherwise this would deadlock, so I should confirm the execution context. Catching InterruptedException keeps cancellation from crashing.

For permissions, only request code 103 opens the camera. I'll route 101 through 104 to the same branch, and require that if a second permission result exists (e.g. storage alongside camera) it is also granted. A test should confirm pages contain 20 items starting at index 0, that the fetch returns the fresh response, and that denial of either permission shows the denied dialog.